Three threading and display problems show up in the search panel.

First, the cross table shows very small q-values with five fixed decimals, so they all appear as zero. Such values should show in a short scientific form, for example 1.23E-7 and 1.0E-7. A real zero should keep the usual number format.

Second, the bird view refreshes itself from a background thread instead of the Swing event thread.

Third, when a user starts a new search while an older, slower one is still running, the older result can land last and replace the newer one.

The user should always see the result of the query they asked for most recently.

In the controller, each call to set the current query starts its own thread. That thread runs QueryRunner, assigns current_query_result and calls window.showSearchResult, all on the worker thread. The comment there says it plainly: overlapping calls finish in any order, and the last one to finish wins. So a slow, large query started first can overwrite the result of a small query started after it. The Swing components are also touched off the event thread. BirdView has the same second problem: its refresh loop calls action.actionPerformed directly from its own thread. Its stop flag is a plain boolean written by finish() from another thread, so the loop may never see the write.

For the query race, I want the worker to compute the result and then hand it to the event thread with invokeLater. There, before assigning and showing it, it checks whether its gene_ids is still the currentQuery. I compare by identity, not by array content. Each call passes its own array, so only the latest call counts, even if it repeats an earlier query. The field already exists, so I don't need a separate sequence counter, and QueryRunner probably offers no way to cancel a run. Both currentQuery and current_query_result become volatile, because they are written and read on different threads. For BirdView, I wrap the action in invokeLater and keep its thread as the timer. That is a smaller step than replacing the loop with a Swing timer. I also make stop volatile.

The q-value display is a renderer question. The cross table's Double renderer at the q-value column probably formats with five minimum fraction digits, which is why tiny values collapse to zero. Values too small for that format should switch to a compact scientific form with at most two decimals in the mantissa. Zero must not switch, so 0.0 still renders exactly as the locale NumberFormat with five fraction digits shows it. I still need to look at where that renderer is installed.

The tests should pin each of these down. For the renderer, I ask the table's Double renderer for column 4 to render 1.2345678e-7, 1.0e-7 and 0.0, and expect "1.23E-7", "1.0E-7" and the five-digit format of zero. For the bird view, I add a container listener and wait a few seconds, then flush the event queue. I assert that at least one component was added and that none was added off the event thread.

For the race, I first time QueryRunner on 300000 synthetic IDs. Then I start that slow query, and straight after it a four-ID query. I wait for the selection to change, then sleep about four times the measured duration plus some margin so the slow run surely finishes. After flushing the event queue, the current result must have four entries. Timing this way keeps the test meaningful on slow and fast machines.